The accessor on the fragment base class that returns the hosting activity is named getBaseProjectActivity, but it returns a ToolbarActivity. The name misleads readers about what they get back. Rename it to match the type, and update every fragment that calls it, HomeGameFragment included.

AppFragment has a getter, getBaseProjectActivity, that casts getActivity() to ToolbarActivity. Its own setToolbarTitle and showToast go through it, and fragments reach it as the Kotlin property baseProjectActivity. In HomeGameFragment it sets binding.admin from isAdmin and logs the "rate_from_home_list" and "feedback_home" analytics events. The name says nothing about ToolbarActivity, so I rename the getter to getToolbarActivity. Kotlin callers then see the property as toolbarActivity. The behaviour stays the same: the same cast, the same calls, only the name changes.

I could keep the old getter as a deprecated alias. The call sites are few and internal, though, so I will rename them outright and not carry two names. Besides HomeGameFragment, the callers include SettingsFragment, NewsListFragment and HomeNewsFragment, plus AppFragment's own helpers. Anything else still using the old name, Java or Kotlin, would fail to compile, so I need to search the whole project. Since behaviour is unchanged, a successful build is the main check. A smoke test that admin visibility and the rate-prompt events still work would cover the rest.